The key-lock tests check that pressing the device key on the modify-lock screen moves on to the pattern screen. They do not check the other route: the account password typed after choosing the password option at the bottom of the screen. That path goes untested, so a break where the right password no longer switches the lock to the pattern would go unnoticed. A test for it is wanted.

KeyLockTest runs under Robolectric with ShadowSQLCipherConnection. An existing test opens ModifyABKeyToOtherLockActiviy, simulates the key press through an ordered broadcast, and asserts that the activity finishes and the next started activity is SetPatternActivity. I want a twin test for the password path. It starts the modified lock with AKeyManager.startModifiedLock(1, settings) to pick the pattern, then taps bottom_btn so the password is used instead of a key. It types "secret1" into old_password_input_txt, taps confirm_btn, and asserts the same finish and the same SetPatternActivity start. The password check probably goes through Activity.createPendingResult, and Robolectric returns null there, so the result would never reach onActivityResult.

Rather than changing the activity to suit the test, I am adding a shadow of Activity. It stands in for the host's side of createPendingResult. It registers a one-shot, not-exported receiver on a unique action built from the request code and the activity's identity hash. When the receiver fires, it unregisters itself and calls onActivityResult with the request code, the result code and the intent. The shadow goes into the class-level @Config, so the key test also runs under it. The assertions should pin down finishing and the exact class of the next activity, and the finishing check carries a message so a failure is easy to read.